Every call to the null-defaulting helper returns a plain Object, so callers such as the details screen must cast the result back to String. The casts are noise and hide type mistakes. Callers should get the argument's type back directly, without casting.

In DetailsActivity's setup I read the title, text and summary extras and pass each through Helper.defaultize with an empty-string fallback, so a missing extra becomes "". Each result gets an explicit (String) cast, which tells me defaultize currently returns a loose type, probably Object. The casts compile, but if someone passes a mismatched fallback the compiler cannot catch it, and the error only appears as a ClassCastException at runtime.

I plan to make defaultize generic, taking a value and a fallback of the same type and returning that type. Then these three assignments lose their casts. The null-to-empty behaviour stays the same, so the title, text and summary code still needs no null checks. Every other caller of defaultize needs a look, because some may depend on mixed argument types and will no longer compile. While tidying, I also fold the redundant local in PumpSettingsActivity's onClick into a direct assignment. A test should pin down that a null value gives the fallback and a non-null value comes back unchanged.